An order taken on the device during a visit never shows up in the customer's order history. After finishing a call, a user who opens that customer's planning screen sees only the orders that came from the server. The new sale should be listed beside them.

The order histories join orderstatus, probably with an inner join. When DatabaseHelper inserts an order into orders, it fills ModifiedBy, ModifiedDate and IsSelect but never sets StatusId. So a locally created order has no status and drops out of the join. The confirmation screen, SfaOrderConfrim, already picks the status marked IsDefault=1. I'll make the insert look up that same default status and store it. I could loosen the history queries to a left join instead, but then a local order would still have no status to display, and there may be more than one history query that joins orderstatus. If no default status exists, StatusId stays unset, as it is today. If several statuses are marked default, the last one the cursor returns is used.

In the visit test, I'll finish the call and open the agenda. There I tap the second row of the all-calls list, which should be customer 101, now done and listed last, and open planning. The OrderHistoryFrg grid should then count 2 entries: the server's past order and the van sale.